The rules-tab test checks that choosing per-app routing saves the selected apps to prefs and shows the "saved, takes effect next connection" toast. It does not check that the VPN service actually uses that saved choice when it builds the TUN. I want the test to also confirm that the client app itself and the saved app are kept out of the tunnel. That way a break between the settings screen and the service gets caught.

Right now the test in TabsTest stops at persistence. It asserts that `route_apps` holds "com.c.chat", that `smartRouteEnabled` is true and that the toast text matches. Nothing checks the consumer side. If `VlessVpnService.applyRouteMode` read a different key or forgot to exclude its own package, the test would still pass. I extend the same test right after the save assertions, while prefs still hold the saved state. I create the service through `Robolectric.buildService(...).create()`, get a `Builder` from it, call `applyRouteMode` and inspect the result.

The real `VpnService.Builder` cannot be queried for disallowed apps, so I read it through `Shadow.extract` with `ShadowVpnServiceBuilder` and assert on its `disallowed` list. I probably need to confirm that this shadow exists and records `addDisallowedApplication` calls in order, and that this test class loads it in its Robolectric config. I also need `applyRouteMode` to be callable from the test. The assertion expects exactly `ctx.packageName` followed by "com.c.chat", in that order. That pins both the self-exclusion and the saved list, and it will catch accidental duplicates too.